The debug event log recorder leaks file handles when it saves or loads its state. If writing fails partway through a save, the output file stays open. Loading never closes its input file at all, whether it succeeds, finds a version it doesn't support, or hits corrupt data. Separately, clearing the logs on the handler thread changes the shared map without the locking that other access probably relies on, so a clear can race with a load or a save. Saves and loads should always release the file, and clearing should be properly serialized with other access to the map.

Right now the save path builds an ObjectOutputStream straight over a new FileOutputStream and only calls close after every write and the flush succeed. If the header write in the constructor fails, or writeInt, writeBoolean or writeObject throws, the exception goes to the catch that logs it and the file descriptor stays open until finalization. The load path is worse. It wraps a FileInputStream in an ObjectInputStream and never closes either one. That leaks on the normal path, on the early return when the version is greater than VERSION, and whenever readObject or the cast throws.

I want to hold the FileOutputStream or FileInputStream in its own local and close it in a finally block, with the object stream built inside the try. I close the file stream and not the object stream because the ObjectInputStream and ObjectOutputStream constructors do header I/O and can throw. When that happens there is no object stream to close, but the file stream still needs releasing. On the save side I keep the explicit flush and close of the object stream so buffered data reaches the file. The extra close on the file stream afterward is harmless. I'm not using try-with-resources, probably because of the minimum API level this code targets, so plain try/finally is the conservative choice. Because the version-check return sits inside the try, the finally still runs on that path. isDirty is only reset after a successful write, so a failed save stays dirty and will be retried.

For clear, the runnable posted to handler calls providerEventLogsMap.clear() and sets isDirty with no lock. Load replaces providerEventLogsMap as a whole, and other paths probably synchronize on the recorder instance. I'll still need to confirm that save and load run under that same lock. I'll wrap the body in synchronized (TKDebugEventLogRecorder.this) so clearing can't interleave with a map swap or a serialization in progress. Otherwise a clear could empty a map that is being written out, or hit the old map just before load discards it.

A test should cover three things. First, a cache file with a version above VERSION should return early and leave no open handle. Second, a truncated or corrupt file should be logged and still closed. Third, a failed save should leave isDirty true. If a concurrent clear and load can be driven on the same handler, a test should also check that the map ends up in a consistent state.